The search-highlighting helper in the entries adapter uses the opaque names `i1` and `i2` for the start and end of the highlighted match. Its doc comment and body are hard to follow because of this. Rename them to say what they are, the start and end of the match, so the bounds logic reads clearly. Highlighting behaviour must not change.

The companion function `highlightText` lowercases both `searchText` and `keyword` with `Locale.ROOT` and finds the first occurrence with `indexOf`. That index goes in `i1`, and `i1 + keyword.length` goes in `i2`. When `i1 >= 0 && i2 <= searchText.length` holds, it sets a `BackgroundColorSpan` over that range. The colour is `shadow_start_color_inverse` under `AbstractActivity.isDarkTheme` and `shadow_start_color` otherwise. The doc comment explains the example in terms of i1 and i2 too, so the numbers 5 and 8 only make sense once you work out which is which. The whole problem is readability. `start` and `end` match the meaning of the `setSpan` arguments directly.

I'm limiting this to a pure rename. The two `setSpan` calls differ only in colour and could share one call. The bounds check could also be written around the lowercased string's length, since the comment notes that lowercasing can change length. I'm leaving both alone so the behaviour stays identical and the change is easy to review. The doc comment gets the new names so it stays consistent. The variables are local, so no other code needs to change. Any existing test should still pass unchanged. Worth pinning down: "Went running" with "RUN" highlights 5 to 8, a missing keyword sets no span, and an out-of-bounds end sets no span.